The my-profile accounts observer no longer compiles against the current account state types. The result class it checks has renamed its success and error cases, and their payloads are now reached through getters, not fields. The observer needs to work with the current types so that a second account's aliases still load and show. A failed load still needs to surface an error with a retry action.

Today the observer casts the incoming value to AccountResults.OtherResult and shows progress while it equals Idle. It then checks for the Succeeded and Errored subclasses. On success it reads the public response field into the view model's accountAliases live data and reads it straight back to build the list. On error it passes the throwable field to mapPayError with a MyProfileClickListener2. The sealed result type now names these cases Success and Failure, and it exposes getResponse() and getThrowable() in place of the fields, so the old references no longer resolve. The sibling alias, state and primary observers are being moved to the same shape, so I'll keep this one consistent with them.

The fix only renames the types and switches to the accessors. Everything else stays as it is: the Idle progress check, the write then read of accountAliases, the null check on the read-back value, and the click listener passed on error. Because setValue is called from onChanged, the observer has to be attached on the main thread for getValue to return the value just set. The view model now declares accountAliases and sendNewToken, which MyProfileClickListener2 probably relies on. A test should feed Success and Failure values and check that accountAliases is filled and that mapPayError receives the throwable.